The story media adapter drives its video player through opaque, unreadable names: the player type, the media item type and every call for repeat mode, listeners, loading, play, pause, playback state, release and the controller show or hide. Nobody can tell what a line does without looking it up, and any library update or change in the listener breaks it. I want the adapter to use the player library's documented public API throughout, behaving exactly as it does today, so it can be read, reviewed and maintained like normal code.

Right now `StoryAdapter` keeps its player as an `H_2?` and builds media with `s0_2.b(url)`. Everything else it does to the player goes through one- or two-letter members: `Q0` for the repeat mode, `U0` and `J0` to add and remove the listener, `S1` then `k` to load and prepare, `L0` and `o` to start and stop playback, `y0` to read the playback state and `h2` to release. It also touches `PlayerView` through `P?.f()` and `h(g())`. The code works, but I can only tell what each call does from context. The nearby comments ("attached once", "reset only when the url changes") are the only real documentation.

The need is readability and keeping the code in step with the rest of the feature. `StoryPlayerListener` is moving to implement `Player.Listener` and overrides only `onPlaybackStateChanged`. `StoryViewHolder2` is moving to `ExoPlayer`. The adapter has to speak the same public API. I'll type the player as `ExoPlayer` and create items with `MediaItem.fromUri`. Each opaque call gets its public counterpart: `repeatMode = Player.REPEAT_MODE_ONE`, `addListener`/`removeListener`, `setMediaItem` plus `prepare`, `play`/`pause`, `playbackState`, `release`, and on the view `hideController`/`showController`. Someone could suggest wrapping the player in our own thin interface so these names live in one place. But `VideoPlayerFactory.create(context).player` already hands back the library object, and a wrapper would only add another layer to read, so I'll call the library directly.

The main risk is changing behaviour while renaming. I'll keep every branch's structure exactly as it is. The `currentUrl` check still guards the reload, so rebinding the same url doesn't reset the media. `listenerAttached` still limits the listener to one attach per player and is cleared in `release()`. In both the bind path and the pause path, each existing branch keeps its own start or stop call, with only the names changing. Outside autoPlay, a video item still returns early without touching the player. In `release()`, the order stays the same: remove the listener, detach the view, hide the progress bar, release the player, then null out the fields and reset `paused`.

Other code has to follow. `StoryPlayerListener` now reads the progress bar through `adapter.getProgressBar()`, the Kotlin property getter, instead of a field. So `progressBar` should stay a public `var` on the adapter. `StoryViewHolder2` constructs the adapter with `autoPlay = true`, which has to match the constructor parameter name. I still need to check that nothing else constructs `StoryAdapter` with the old argument name or depends on the old player type.

A test should pin down several behaviours. Binding a video creates a player set to repeat one and attaches the listener once across several binds. Binding the same url twice loads and prepares only once. The progress bar is visible only when the state is `Player.STATE_BUFFERING`. After `release()`, the listener is removed, the view's player is null, and the next video bind creates a fresh player and attaches the listener again. In non-autoPlay mode, the pause path leaves the player untouched for a video item.